The paper, teacher and paper-download calls in the data layer use parameter names that disagree from one layer to the next. The repository, the HttpDataSource interface and its implementation each label the same positions differently, and the labels contradict each other. One layer says userId, token; another says token, siteId. One calls a value bookId; another calls it analyzeId. Because every argument is a String, a caller cannot tell from the signature what to pass or in which order. The signatures should describe the values these endpoints actually take, consistently across all three layers.

In DataSourceRepository, getPaperSubjectList, getPaperList, getSubejctTeacher, getAllSubjectTeacherList, getSubjectPaperList, sendEmailPaper and downloadCount all pass their arguments straight to mHttpDataSource in the same order they receive them. The values reach the implementation correctly by position. The names attached to each position do not agree, though. getPaperList is (userId, token) in the repository, (token, userId) in the interface and (siteId, token) in HttpDataSourceImpl. downloadCount is (url, bookId, userId, type) in the repository, (token, userId, analyzeId, type) in the interface and (uid, token, id, type) in the implementation. The repository also carries Javadoc warning that getAllSubjectTeacherList and getSubjectPaperList take their arguments in an unusual order. Those comments only record the inconsistency; they do not settle it.

The root cause is that every layer was typed independently and everything is a String, so the compiler never catches a mismatched label. The paper endpoints appear to be keyed by an app secret plus grade and subject codes, not by a user token. That is probably why names like siteId and userId ended up on positions that carry something else. I want one vocabulary taken from what apiService expects. The paper subject list, paper list and subject teacher calls become (appSecret, gradeCode) and (appSecret, subjectCode). getSubjectPaperList becomes (appSecret, gradeCode, subjectCode, page, size). getAllSubjectTeacherList, sendEmailPaper and downloadCount stay user-scoped as (token, userId, ...), with paperId as the item key. I will apply the same names in the interface, the implementation and the repository.

I could keep the names and add more comments explaining each layer's order, but that is what the existing comments already try, and they still leave three conflicting descriptions. Aligning the names removes the need for those comments, so I will delete them. That includes the siteId/token note in HttpDataSourceImpl and the uid-before-token note on downloadCount. The getPdfHtml doc claims downloadCount is keyed by analyzeId, which will no longer be true, so it has to drop that mention.

The positional forwarding stays exactly as it is, so no value changes slot on its way through the repository or the implementation. The risk sits with callers. Any view model that built its arguments to fit the old repository labels may be passing values in an order the new names now say is wrong. This is most likely for sendEmailPaper, where the interface previously put paperId second and userId third. Every caller of these seven methods still needs a look, along with the apiService declarations, to confirm the order matches. The getAllSubjectTeacherList interface declaration also needs checking so it reads (token, userId, ...) like the others.

A test should fix the order in place. With a mocked HttpDataSource, each repository method should forward distinct sentinel strings and ints in the same positions. With a mocked apiService, the implementation should do the same. Tests at the call sites should assert, for example, that appSecret and gradeCode arrive in that order for the paper list, and that paperId, not userId, lands in the third slot of sendEmailPaper and downloadCount.